When a page in the search screen's web view hits an SSL certificate error, the app shows a confirmation dialog that lets the user continue loading it anyway. The wanted outcome is that such loads are simply cancelled, with no prompt, matching the platform's default handling.

Right now `SearchWebViewClient.onReceivedSslError` shows `DialogUtils.showConfirmDialog` with the `ssl_tips` message. It passes a `SearchSslProceedListener` and a `SearchSslCancelListener`, so the load waits until the user picks proceed or cancel. I could call `handler.cancel()` directly. Delegating to `super.onReceivedSslError` instead states the intent plainly: the platform's default handling cancels the load. It also keeps this client consistent with the detail, tickets, order and goods-order clients, which get the same treatment. Tests pass a null `SslError`. The default only cancels, so that should probably still work.

With the dialog gone, the `DialogUtils` import becomes unused, and so probably do the proceed and cancel listener classes. Whether `ssl_tips` is still referenced anywhere needs a look before I delete it. The search test that pressed the dialog buttons should instead check that no dialog appears and that the handler receives cancel. A shared helper like `sslAnswer` would let each page's test make that same check.